The M202 control's error message breaks when the DP_DIRECTE identifier or the payment method value contains a dollar sign or backslash. Message building then throws or produces garbled text. Those values should appear verbatim in the anomaly message, whatever characters they contain.

When M202 raises an anomaly, it takes the control's HTML message template and fills in placeholders with String.replaceAll. The count, the ID_Dpdirecte value and PYMT_METH all go in this way. replaceAll treats its second argument as a regex replacement string, so a "$" is read as a group reference and a "\" as an escape. These two values come from the document being checked. If one of them holds such a character, the call can throw IllegalArgumentException or IndexOutOfBoundsException, or it quietly drops or alters characters.

I'll wrap these two replacements in Matcher.quoteReplacement so they are inserted literally, which means importing java.util.regex.Matcher. I'm leaving replaceAll in place rather than switching to String.replace, because the MSG_* patterns may be meant as regexes and I don't want to change how they match. The count is numeric, so it needs no quoting. The erreur value is left unchanged, though it probably deserves the same look. A test should feed an ID and a payment method containing "$1" and "\" and check that they appear unchanged in the message.